The voice-record view drives its wave and loading animations through single-letter calls, `r()` and `q()`. From the names alone nobody can tell which call starts an animation and which stops one. The state switch for IDLE, RECORDING, LOADING and STOP should say plainly what each view does in each state, so the code is readable and safe to change. Behaviour stays exactly as it is.

In the state handler, `leftWaveView`, `rightWaveView` and `loadingView` each get either `r()` or `q()`. The pattern tells me what they mean. RECORDING and an animated IDLE call `r()` on the waves, LOADING calls `r()` on the loading view, and STOP calls `q()` on all three. So `r()` starts playback and `q()` pauses it. The sibling score views use the same `r()` for playback and `h()` on teardown. They also set layout params through one-letter fields, which map to `endToEnd`, `topToTop`, `matchConstraintPercentHeight` and similar. I'll rewrite each call as the readable animation call it stands for: `r()` becomes `playAnimation()` and `q()` becomes `pauseAnimation()`.

I keep the mapping strictly one to one. I won't swap a pause for a cancel here. Cancel could reset progress, and that would change how IDLE and STOP look. The STOP branch's countdown text and timer handling stay as they are. The other views need the same treatment so the project reads the same way throughout. A test should set each state and check which views are animating. It should also check that STOP with an elapsed time of 2300 still shows "3s".